The pull session cannot serve the newer UI-facing session API. When it loads a component's context, prerequisites and product-home context, it throws the loaded results away, so the component installation object never carries them. Later steps therefore cannot read them from it. The session also has nowhere to keep the root-script (root.sh) information that the UI collects and later reads back. It also cannot say how many components it will install. The session should keep all three and meet that API, so the UI and the install/clone sessions built on it can use them.

Today, in the component-loading block, `OiicPullSession` calls `oCjl.loadCompContext(false, ci.getProperties())`, `loadPreRequisite(ci.getCompJarInfo())` and `loadProdHome(ci.getCompJarInfo())` only for their side effects and drops what they return. The component installation `ci` is the object the later phases pass around, but the loaded context, prerequisites and product home never get attached to it. The fix is to hand each result to `ci` through `setContext`, `setPreRequisite` and `setProdHome`. The existing conditions stay as they are: prerequisites load only when `isNoPreReqAvailable()` is false, and the product home only when `isNoProdHomeAvailable()` is false. If a loader throws, the existing catch logs at severe, and nothing gets set from that call onward. I need to check that the installation class has these setters and that the loader methods return the matching types. If not, both need adjusting.

The session also has to implement the UI API interface, `OiicIOUIAPISession`. That interface needs root.sh information kept as a list of `OiifmRootShInfo` with a setter and a getter. I'll add a plain `m_rootSHInfo` field next to `m_reboot`. It starts as null and is returned as is, so callers must handle null until something sets it. I won't copy or validate the list. The session only holds it for the UI, the same way it holds reboot data. Whether the interface declares exactly these two methods still needs a look, since they carry `@Override`.

For the component count I'll add `getTotalComps`, which counts the session plan's successful additions at `OiicSessionPlan.PHASE_READY`. In other words, these are the components whose interview is done, which is what the session will actually install. It returns 0 when `m_sessionPlan` is null, so it is safe to call before planning. I prefer counting from the plan over counting loaded installations, because the plan is the source of truth for what gets installed. The install and clone subclasses also take on their own NextGen API interfaces. That work lives in those classes, but it relies on the base session meeting the UI interface first.

Tests should check four things. After loading, the installation's context is set. Its prerequisites and product home are set only when the matching "no … available" flag is false. `getTotalComps` returns 0 without a plan and otherwise matches the number of ready additions. The root.sh list round-trips through the setter and getter, and the getter returns null before anything is set.